The widget bitmap code for the round icon, which is either a gradient-filled circle with a centred icon or an outlined ring, is hard to read. Its locals have meaningless names like i, i2, f, f2, f3, z, paint2 and createBitmap, and the Paint is built with a bare 1 instead of the anti-alias flag. Anyone changing the ring radius or the icon scale has to work out what each number means first. I want this drawing routine to read clearly, with names that say what each value is. It must draw exactly the same pixels as it does today.

The routine gets the density from WidgetBitmaps.getDensity and scales this.size by it. It clamps the result to at least 1 and creates a square ARGB_8888 bitmap of that size, then draws on a Canvas around the centre point at half the size. When filled is true it fills a circle with a vertical LinearGradient that clamps at both ends. It then calls drawIcon with the icon centred at 58% of the bitmap size in white (-1). Otherwise it draws a stroked ring. The stroke width is two density units, the colour comes from d0.E_2.t(d0.r_2.b(color, 0.45f)), and the radius is reduced by half the stroke plus half a density unit. The existing comments already explain the gradient, the 58% and the radius maths. The code does not match them well, because the comments talk about size, centre and stroke while the code says i2, f and f3.

The need is readability only. I am renaming within the method. i becomes scaledSize and i2 becomes sizePx. createBitmap becomes bitmap, f becomes center, f3 becomes strokeWidth, and paint and paint2 become fillPaint and ringPaint. I also replace the literal 1 in the Paint constructors with Paint.ANTI_ALIAS_FLAG, which has the value 1, so behaviour is the same. The boolean z only exists to hold this.filled for the branch, so I test the field directly.

One choice: f2 holds the float 2 and is used both in the stroke width and as the divisor in the radius. I could fold it into literals. But keeping one variable, named two, keeps the arithmetic and its float typing exactly as it is, and this refactor is not meant to touch numeric behaviour. The colour constants and the drawable id 2131230861 stay as they are. Naming them would mean adding fields, and the task is local cleanup. The string "createBitmap(...)" passed to checkNotNullExpressionValue must stay the same, since it is a message and not a variable reference. The other widget bitmap classes, BarChartBitmap and DayDotBitmap, are getting the same kind of rename, as are a few composable lambdas and CardInk.toString, so this file should follow the same naming style, for example scaledSize, as DayDotBitmap does.

The edge cases stay as they are. A size that scales below one pixel still gives a 1×1 bitmap. With very small sizes the ring radius can be tiny or negative, just as before. I am not changing that, since the goal is identical output.

A test should pin down the output pixels, not the names. Render both the filled and the ring variant at a fixed density before and after, and compare the bitmaps. Include the worked example in the comment, size 24 at density 2, which should give a 48 px bitmap and a ring radius of 21. Also check that a size of zero still gives a 1×1 bitmap.